The preview screen's premium gate skips the shared rewarded dialog. Tapping a locked wallpaper starts the rewarded ad straight away, while the rest of the app puts the rewarded countdown dialog first. The "is this wallpaper still locked" rule and the unlock-on-reward flow are also copied into the preview's base fragment and the double-wallpaper base fragment, next to the premium helper that is meant to own them. I want both screens to show the same rewarded dialog and to follow one premium rule, so that unlocking looks and behaves the same everywhere and any later fix lands in one place.

Today `BasePreviewFragment.isPremiumLocked` works the rule out itself: a wallpaper is locked if it is premium and its id is missing from `AppPreferences.unlockedWallpaperIds()`. `showRewardedDialog` calls `showAd(adName, AdType.REWARDED)` directly. When the session's `extra` is set, which is how the networks report an earned reward, it launches on `CoroutineScope(Dispatchers.Main)`, saves the id through `saveWallpaperIds` and calls `onEarnedFn(wallpaper, session)`. The class comment says the real rule belongs to `PremiumWallpaperHelper` but "stays out with the rewarded dialog". The helper builds its `RewardedDialog` with an `onCloseAction` of `WallpaperActionTask` and takes a raw `BaseFragment`, and neither of those fits the project now. That is why the two screens carry their own copies and why no countdown dialog appears.

I'd rather make the helper usable than copy the dialog setup into each base fragment, because copying is what left us with two copies of the rule in the first place. The helper's `onCloseAction` becomes an inline lambda that does what the task did. It shows the rewarded ad under `context ?: ""`. Only when `session?.extra != null` does it launch on `fragment.lifecycleScope`, save the id and invoke `onRewardEarned`. Its parameter becomes `BaseFragment<*>` so that the generic base fragments can pass `this`, which assumes `BaseFragmentNamed` extends `BaseFragment`; that probably holds, but I'll check. Then `isPremiumLocked` and `showRewardedDialog` in the preview base, and `unlockThen` in `DoubleWallpaperBaseFragment`, just forward to the helper. The double screen keeps its `"scDoubleWP_Reward"` name.

Two behaviour changes need care. First, the helper's callback takes no arguments, so `onEarnedFn` now gets `null` for the `AdSession`. I have to look at the preview's callers to make sure none reads the session. Second, the save now runs on the fragment's `lifecycleScope` rather than a detached Main scope. If the fragment is destroyed before the ad returns, the id is not saved and the callback does not run. I think that is acceptable, but it is a real difference from today. A null ad name would fall back to an empty string, but both of our callers pass one.

Tests should pin down three things. An unlocked or non-premium wallpaper is not locked. A premium wallpaper whose id has been saved is no longer locked. Going through the rewarded dialog and then closing the ad with no reward in the session's `extra` leaves the wallpaper locked and never calls the callback, while a reward saves the id and calls it.